The team page's results row holder is wired to the wrong view binding: it takes the extras-row binding, not the binding for the results layout, which holds the women's/men's toggle, the result cards, their page dots and the "all results" button. Its click callbacks and snap helper are also declared through types with unclear names, so nobody can tell their arity or purpose, and the holder does not line up with its sibling holders. I want this holder built on the results layout's binding, with plain function and snap-helper types, and fixture filtering that still feeds the inner adapter.

Right now `MyTeamFixturesHolder` stores an `ExtrasRowBinding` and passes its root to the `ViewHolder` constructor. It types `onItemClick` and the toggle callback as `kotlin.jvm.functions.o` and `kotlin.jvm.functions.k`, and builds `wrapperAdapter` as an `androidx.recyclerview.widget.t0`. The URL callback it hands to `FixturesAdapter` is `DispatchLambda.STRING_NO_OP`. When `filterFixtures` runs, it collects the matching fixtures and sends them through `okhttp3.b.b`, with `showPastFixturesOnly`, `true` and an integer 38 whose meaning is unclear. The problem is that this holder backs the results row, so the binding has to be the one for that layout. `MyTeamClickListener` already reads `womenToggle` off the binding it is given, and the results binding exposes that button.

I'll switch the field and constructor parameter to `ItemMyTeamResultsBinding` and keep `binding.getRoot()` as the item view. The callbacks become `Function1` for the fixture toggle and `Function3` for item clicks. The click listener calls the toggle with three arguments (team, isWomens, id), so I need to check which callback it actually reaches through the holder before I trust those arities. The snap helper becomes a `PagerSnapHelper`, since the listener calls `findSnapView` on it to find the snapped result card. The field is still named `wrapperAdapter`, while the listener reads `snapHelper`, so that pairing needs a look. The URL callback becomes an inline lambda that returns `Unit.INSTANCE`, which removes the dependency on `DispatchLambda`.

For filtering, I'd rather pass every argument explicitly than rely on an opaque integer. That means the fixtures, an empty list, an empty map, `showPastFixturesOnly`, `true` and `false`, sent to `okhttp3.b.a`. I still need to confirm that this overload's parameter order and defaults match what the old call produced. A wrong boolean would quietly change which fixtures show up. The `VenuesHolder` and `SquadGridHolder` get the same kind of binding and type cleanup.

Edge cases include `fixtures` being null when `filterFixtures` runs, which is documented to throw. If no fixture matches, an empty list should still be submitted. A test should build the holder from an inflated results binding and check that the item view is that root. It should run `filterFixtures` for past and upcoming fixtures and assert what the adapter receives. It should also confirm that the URL callback does nothing.